The panel that lists association-end qualifiers on the Role tab is called AttributeListPanel. That name hides what it is: it is a table of qualifiers built on AttributeTable. Give it a name that says it holds qualifiers, and keep deleting selected qualifiers from the property view working as it does now.

The class behind the qualifier list is being renamed, so every reference to the old name has to follow. Right now getSelectedAttributes in DeleteAttributeFromPropViewCommand looks at the selected tab. It returns the selection from an AttributeTable, and it also has an instanceof branch for AttributeListPanel. Since the qualifier class extends AttributeTable, the first check probably catches it already. I'll still keep the second branch under the new type name so the intent stays explicit. I'll also update the import and the Javadoc that names the two accepted tab types.

Beyond this command, the field in AssociationEndPropTabPane needs the new type, and so does the instanceof list in ModelUpdateCommand. I should still search the project for any remaining uses of the old name. A test should check two things: deleting from the qualifier tab still removes the selected qualifiers, and any tab other than the two table types still gives null.